TreeNodeWithContentProvider is hard to read. Its constructor parameters carry type-derived names like treeNode and treeContentProvider instead of the fields they set. equals and hashCode use throwaway locals such as hashCode2. getChildren reads a KProperty from a properties array and never uses it. The overrides carry stray comments naming the interface path. The class should read like hand-written code, with names that say what each value is and no dead statements, and it must behave exactly as now. Sibling classes such as DownloadError get the same naming tidy-up so the style is consistent.

The class is a small value type. It holds data, a parent TreeNode and a TreeContentProvider. The constructor rejects a null content provider through Intrinsics.throwIllegalArgument and builds childrenLazy from a local ChildrenLoader lambda, which wraps each child from the provider in a node whose parent is this one. equals compares all three fields with Intrinsics.areEqual. hashCode folds them with the usual multiply-by-31 pattern. getChildren returns the lazy value. Functionally it is fine. The readability is the problem.

The naming is the main issue. The constructor parameters are called treeNode and treeContentProvider while the fields are parent and contentProvider. Worse, the null check passes the string "contentProvider" to throwIllegalArgument, which already differs from the parameter name. Renaming the parameters to parent and contentProvider makes the message match the parameter it describes. In equals, the cast local becomes other. In hashCode, I reuse a single result accumulator instead of hashCode and hashCode2, and name the field copies parent and contentProvider. DownloadError already follows this pattern apart from its result1 variable, so I rename that one too for consistency.

In getChildren, the local `KProperty property = properties[0]` is assigned and never read, so it is dead. I remove the statement and leave the lazy lookup as it is. The explicit `(Function0)` cast on the ChildrenLoader passed to LazyKt.lazy is redundant, because ChildrenLoader already implements Function0. The "// app.util.TreeNode" trailing comments on the @Override annotations add nothing either. I could go further, for example by replacing the Lambda subclass with a Java lambda or dropping Intrinsics for Objects.equals. That would change more structure than a naming pass needs and risks subtle differences, so I keep this change to names and dead code only.

The edge cases are about keeping behaviour identical. The hash order must stay data, then parent, then content provider, with the same multiplications by 31. Each null field must still contribute 0. Now that the locals share names with the fields, I have to make sure every read on the right-hand side goes through the local or through this. explicitly so nothing is shadowed wrongly. The null check on contentProvider must still run before any field is assigned. Whether the properties array is used anywhere else in the class still needs a look before I decide to remove it; for now only the read inside getChildren goes.

A test should pin down that equal nodes with matching data, parent and provider are equal and have the same hash code. It should also check that the hash value for a fixed input stays the same, including when data or parent is null. It should check that a null content provider still throws IllegalArgumentException and that getChildren returns children whose parent is the node itself.